The accessibility delegate for the corner arc caption view reaches into the node info wrapper through a bare field named `A02` to set long-clickability and screen bounds. The name says nothing about what it holds and ties this class to the wrapper's internals. The delegate should use the wrapper's intended way of getting at the underlying platform node. Behaviour must stay exactly the same.

In `onInitializeAccessibilityNodeInfo` the delegate sets clickability on the wrapper directly. It then drops to the wrapped platform node through `info.A02` for `setLongClickable(isStateSet)`. Later, even when there are no points, it calls `setBoundsInScreen` with a rect built from `locationBuffer` after `getLocationOnScreen`, offset by the rectF edges. Neither call's arguments or behaviour needs to change. The problem is only that a field whose name gives no hint of its meaning is read from outside the wrapper class. I'll switch both sites to `info.unwrap()`, which returns the same underlying node. I prefer that to adding wrapper-level methods for long-click and bounds, because it keeps the change small and matches how other callers probably reach the raw node.

The wrapper class needs `unwrap()` to return exactly what `A02` held. Other users of `A02` elsewhere probably have to move over too, which is why more files change. A test should check that after initialization the node's long-clickable flag equals `isStateSet` and that its screen bounds match the computed rect, the same as before.